The image viewer for my works misbehaves around deleting and opening pictures. When the system delete-consent screen is cancelled, the viewer still reloads and jumps as if the picture were gone. When a picture has neither a file on disk nor a MediaStore entry, or no consent request can be made, nothing happens and the user gets no feedback. On Android 10 and up the MediaStore entry made for deletion is empty and left pending. Opening the viewer with only a start index shows nothing. Each case should behave sensibly and tell the user "The picture could not be deleted" when that is so.

Today the launcher `lunche` calls `GetImagesFromSdcard(1)` for every result from the delete-consent screen. That rereads the list and runs `updatedeleteData`, which repositions the viewer. When the user cancels, nothing was deleted, but the viewer still moves. I want the reload to happen only when the result code is `RESULT_OK`. A cancel should leave the list and the current position alone. The gallery activity has the same callback shape in `onLunchResult`, so it needs the same guard.

In the delete dialog's positive branch, the code asks `getImageDeleteUri` for a content URI and passes it straight into the delete and consent logic. It probably returns null when there is no MediaStore row and no file to register, and I still need to check that path. In that case nothing useful can happen, so I want to show `R.string.Picture_not_deleted` through `alert.showAlertToast` and return. The same applies when no `PendingIntent` is built, which is the pre-Android-10 path after a `SecurityException`. Today that path ends silently; it should show the same toast. The user should always hear when a delete did not happen.

Inside `getImageDeleteUri`, the Q-and-up branch inserts a row under a random `DCIM/` folder with `IS_PENDING` set to 1. It never writes the file's bytes. It also clears the values and puts `IS_PENDING` 0, but never applies that to the row. So the row stays empty and pending, which is a poor thing to hand to a consent screen. I'll copy the file into the row through `resolver.openOutputStream` with `Files.copy`, and log any failure with `Debug.PrintException`. Then I'll call `resolver.update` to publish the row. Building a different delete path, such as deleting the file directly, would not give the scoped-storage consent flow the row it needs. So I'd rather make the row real. The comment there needs to describe the new behaviour.

While in these helpers, I'll fix the cursors that leak. `getRealPathFromURI`-style code returns `cursor.getString` without closing the cursor. The else branch of `getImageDeleteUri` leaves its lookup cursor open. The URI lookup helper only closes when `moveToFirst` succeeds. Each gets a close on every path, with a null check where the query can return null.

The start-index problem is about ordering. When the bundle has no "FrameCategory", `photo` stays null. The old comment says `initTab` then shows `frameData` at `startPos`. But the list is loaded in `GetImagesFromSdcard`, probably posted from `onCreate`, so `initTab` likely runs against an empty list. I'll have the load with `isupdate` 0 call `getImages()` when `photo` is null, so the picture at `startPos` appears once the list is filled. I'll also update both comments to say where that happens. The gallery activity gets a matching call. It also needs its delete slot to act as the confirm button in handle-image mode.

A test should cover a viewer with its file and design both deleted before the user confirms the delete. It should check that the latest toast reads "The picture could not be deleted" and that the activity is not finishing, for both viewers. A second test should open each viewer with only a "start" extra of "1" and check that the second picture is shown. In pick mode, tapping the tick should return `RESULT_OK` with that file's path in "sdcardPath", and the file should still exist. A cancelled consent leaving the position unchanged would also be worth checking if the shadow can return a non-OK result.